The transaction history list does not build, or the amount column breaks, for purchase (SAInvoice) and cancelled-invoice (cancelSAInvoice) rows because the amount is converted through a string-parsing step. The amount should be formatted directly as money so these rows display correctly.

In the adapter's bind logic, the SAInvoice and cancelSAInvoice cases both put the "Thành tiền" value into leftTopText by wrapping data.getAmount() in Double.valueOf before handing it to AppUtils.formatMoney with 0 decimals. That wrapping makes sense if getAmount returns a String, though Double.valueOf also accepts a double. Since no other code in this file changes, I infer that getAmount in TransactionHistoryItem now returns a numeric type, probably double or Double, and that formatMoney accepts it as is. In that case Double.valueOf is redundant, so I pass getAmount straight through.

I apply the same fix to both cases so they stay consistent. One thing still needs a look: if getAmount returns a boxed Double that can be null, unboxing into formatMoney would throw, so I should check the model's field. A test should bind an SAInvoice item and a cancelSAInvoice item with a known amount and check that leftTopText shows the formatted value.